The project routes plain array clearing, sorting and searching through custom helpers on ArgumentChecks, even where the standard library already does the same thing. The clear() method of ObjectDoubleHashMap should use the standard library directly, so the map matches its sibling ObjectIntHashMap and the project depends less on homegrown helpers.

Right now clear() in ObjectDoubleHashMap returns early when used is 0. Otherwise it calls fillEmpty on buckets, zeroes the first used slots of hashes, next, keys and values through ArgumentChecks.clear and ArgumentChecks.clearDoubles, and then resets freeHead, used and freeCount. The values array needs its own clearDoubles helper only because the helpers are typed per array kind. Arrays.fill already has ranged overloads for int, Object and double arrays, so I am switching to those and importing java.util.Arrays. ObjectIntHashMap already gets the same treatment. I am keeping fillEmpty, because filling buckets with the empty marker is a different job.

One edge case is the calling convention. ArgumentChecks.clear takes a start and a count, while Arrays.fill takes a start and an exclusive end. Because every range here begins at 0, the count used and the end used are the same, so behaviour should not change. I still need to check that nothing else calls clearDoubles before deciding whether the helper can go. A test should fill the map, call clear, and confirm that it reads as empty, that the slots before used are zero or null, and that the map can be filled again afterwards.